The payment history list still reads the currency symbol for each amount through the older lookup on the user session. The other postpaid and payment screens are moving off that lookup. Payment history should use the same source so every screen shows the same symbol.

Today the adapter sets tvAmount by joining UserSession.instance().getCurrencySymbol(mContext) directly to PAYMENT_AMOUNT, with no space between them. The usage, add-on, upgrade-plan, balance and payments screens are all switching to getCurrencySymbol2 at the same time. If payment history stays on the old call, it may show a symbol that differs from the rest of the app. It would also keep the old method in use.

I'll make only the call swap. The concatenation and the reformatted date stay as they are, and the "$12.50" comment remains true. I could keep getCurrencySymbol as a wrapper, but pointing every caller at one lookup is cleaner. I still need to check what getCurrencySymbol2 returns when no symbol is stored, because an empty or null value would change the displayed text. A test should bind a row with amount "12.50" and assert that the text equals the session symbol immediately followed by "12.50".